The donation screen's code is cluttered with statements that do nothing: calls whose results are thrown away, lists that are created and never used, single-use temporary variables, and a stray cast in a null comparison that makes the condition hard to read. This noise hides what the donation and billing flow actually does and makes the next change riskier. Please tidy the donation screen, and the similar leftovers in the card detail and settings screens, so the code reads plainly. The app should behave exactly as it does today.

In DonateFragment, several statements have no visible effect. `billingClient.getClass()` is called and the result dropped, both in the setup callback before `billingClient.a()` and in `onDestroy` before `billingClient.h(p_2.c(12))`. `tag.a().getClass()` sits right after a `tag.a() != null` check. Four `new ArrayList<>()` expressions beside `skuDetailsTokens` are never assigned. The preference updates each go through a temporary such as `prefs_2`, `prefs_3` or `prefs_4` that is used once. The launch guard also reads `(DonateFragment) billingClient.d.k == null`, a cast that makes `k` look like a fragment and hides a plain null test.

The only thing a discarded `getClass()` can do is throw a NullPointerException on a null receiver. In each place a following statement dereferences the same value anyway. The setup callback calls `billingClient.a()`. In `onDestroy` the block is already guarded by `billingClient != null` and then calls `billingClient.h`. The offer-token branch reads `tag.a().b`. So removing these calls changes nothing that can be observed, provided `tag.a()` is a plain accessor; that still needs a quick look. The unused lists have no side effects. Inlining `PreferencesPrefs.get(getContext())` into a single chained call changes nothing either.

I could replace the `getClass()` calls with explicit `Objects.requireNonNull`, but that just keeps guards the following line already provides. For the launch guard I'm only dropping the cast. The condition stays `billingClient.d == null || billingClient.d.k == null`, and it still leads to `g(p_2.a(12, 2, r_2.q))` and an early return. I'm not touching the surrounding logic or the comments that describe it. That includes the donated-flag handling: it is reset to false first, set true only when `donateList.removeAll(donateListCopy)` succeeds, and reset to false again when `size == 0`. Changing any of that is out of scope here.

The same kind of clutter sits elsewhere. CardDetailFragment calls `getContext()` and `EmvApplication.instance.getApplicationContext()` and ignores the results. It also passes `Boolean.valueOf(true)` where `true` autoboxes, and it calls the unclear `F()` on AbstractNfcActivity, which deserves a name that says it reloads the stored card. SettingsClickListener has a dropped `settingsFragment.getContext()` in case 0. If `F()` is renamed, every caller and the activity itself must follow, so I'll search the whole project for it.

Since this is meant to change no behaviour, tests should pin down outcomes rather than structure. With an empty or null purchase list, the already-donated preference ends up false. When a purchase names a donation product, it becomes true. A list with no purchases in the counted states leaves it false. Starting a purchase with the client's `d` or `d.k` missing reports code 12 and does not reach the launch call. Destroying the fragment with a connected client still ends the connection. On the card screen, deleting or validating still reloads the stored card through the activity.